On the chart screen, the data-details list is emptied on every reply without the adapter being told, so the list can show stale rows. Also, when requests overlap, an older reply can arrive after a newer one and overwrite it. Only the latest request's result should be shown.

Today dataDetailsHandler clears datastatMessages as soon as any reply arrives, failures included. It never calls notifyDataSetChanged on DataDetailsAdapter at that point. If the reply is an error and the adapter is not rebuilt, the RecyclerView still points at a list that has just been emptied. Separately, the code that builds GetDataStatDetailsJob just overwrites getDataDetailsJob. A pending job keeps running, and its reply can land after the newer one. I notify the adapter right after the clear, with a null check because the adapter may not exist before the first successful reply.

For overlapping requests, before starting a new job I close the previous one with closeJob. I also drop any messages already queued on dataDetailsHandler with removeCallbacksAndMessages(null). Clearing only the handler queue would not be enough, because a job left running could still post later. Whether GetDataStatDetailsJob skips sending once it is closed, the way GetMessageJob now checks jobState, still needs a look. A test should fire two requests in a row and confirm that only the second one's data ends up in the list. It should also check that an error reply leaves the adapter showing an empty list.